The microservice implementation for DM queries has grown hard to read: a private result helper is misspelled (`resultHanler`), loop variables carry typos like `memeberId`, and locals are named `pointX`, `next`, `o1` or `position1` through `position3`, which hide what they hold. Several maps are also created with raw `HashMap` types, which produces unchecked warnings. I want these names to describe what they hold and the generics to be explicit. Behaviour, including every key in the returned JSON, must stay exactly as it is, because external callers parse those responses.

The service class works, but its naming makes review slow. The helper that post-processes `controller.getReportRowData(param)` is called `resultHanler`. The member-range loop reads `memeberId` and `memeberRange` from each input object. The area-selection code parses "A1:B2" style ranges into `pointX` and `pointY`, even though the code uses them as the start and end corners, both taking `.x` and `.y`. The floating-area loop calls the current `PositionInfo` `next` and its lambda parameter `o1`. `isAreaCross` builds four corner strings named `position`, `position1`, `position2` and `position3`. Two methods create `new HashMap(2)` as raw types and assign them to `Map<String, Object>`.

Nothing here is a functional bug. The cost is comprehension and compiler noise. The `pointX`/`pointY` pair is the most misleading, because it suggests one point per axis. That makes the call `iteratorRangeCells(pointX.y, pointY.y, pointX.x, pointY.x)` look like it mixes axes when it is really passing start and end coordinates. The corner variables in `isAreaCross` have a similar problem: the check tests whether any corner of the first area falls inside `area2`, and with numbered names you cannot see which corner is which.

My approach is a pure rename with no restructuring. `resultHanler` becomes `resultHandler`; it is private static, so only callers in this class need updating, and I'll search the class for any besides `getTemplateData`. The member ids become `memberId` and `memberRange`. The range endpoints become `startPoint` and `endPoint`, matching what `isAreaCross` already uses. The loop item becomes `positionInfo` and the lambda parameter `basePoint`. The four corners become `topLeft`, `bottomLeft`, `topRight` and `bottomRight`. That labelling follows from `xy2Pos(startPoint.x, endPoint.y)` and the like, if y is the row axis, which the argument order of `iteratorRangeCells` probably confirms. Raw `HashMap(2)` becomes `HashMap<>(2)`. I considered also extracting the corner check into a helper or reworking the stream, but that would mix behaviour risk into a cleanup. Keeping the change mechanical keeps it easy to review.

One trap needs care. The member loop writes `memberItem.put("inputMemeberRange", memberRange)`. That string is a response key that callers of the microservice probably read, so it keeps its misspelling even though the variable is fixed. Likewise `"inputMemberId"`, the `"data"` key and the `"result"` key stay as they are. Argument order must not drift either: the `iteratorRangeCells` call must still pass start-y, end-y, start-x, end-x. Every `isWithInScope(area2, …)` must still cover all four corners, with the same `||` short-circuit.

The same tidy-up applies to neighbouring service implementations. These include the `properTies` parameter and raw collections in the invest service, `rangItem`, `aLong`, `set` and `set1` in batch integration, and `temp` in the formula-link service. I'll keep the style consistent across them so the module reads uniformly.

Since behaviour should not change, tests should pin the observable contract rather than the names. For member-range expansion, a test should assert that each returned item has `id`, `name`, `number`, `inputMemberId` and the misspelled `inputMemeberRange`, with the same values as before. For `isAreaCross`, cases should cover each corner lying inside the second area, a pure overlap with no corner inside, and disjoint areas. The selected-area path should still collect the same dimension keys for a rectangular selection, and it should still report `isFloat` only when a floating position intersects. Compilation without new unchecked warnings from these maps is the last check.